When a drag or resize of a blueprint element is big enough to pass the small-movement threshold but grid rounding puts the element back where it was, an undo entry is still recorded. Undoing that no-op entry behaves like a delete. Only commits that actually move or resize something should create undo history.

Right now the icon's drag commit calls addCurrentSnapshotToHistory when addToHistory is set, and its resize commit always calls it. Both happen before the rect is snapped with v.gridRound. The only gate is the 0.25 threshold on the raw offsets. An offset past that threshold can still round back to the same grid position, and then history holds a snapshot of a change that never happened. Rect, oval, text and line have the same pattern, so the fix belongs in the shared base class rather than in each element.

My plan is to capture the bounds and the snapshot before mutating, then compare the bounds afterward and push the snapshot only if they differ. I compare bounds instead of the element-specific fields so one helper works for all element types. A test should drag an icon by an offset at or above 0.25 that rounds back to the same cell and check that no undo entry is added. It should also check that a real move or resize still records exactly one entry, and that a drag with addToHistory false records none.